Callers of AppManager use inconsistent access styles and method names: `AppManager.Companion.getInstance()`, `AppManager.instanceHolder`, `hasActivity`, `backTo` and `returnToActivity`. The Java callback that returns to or finishes screens should use the same access path and method names as the other callers, so the code reads uniformly.

This callback checks `hasActivity("MyWalletActivity")` through `AppManager.Companion.getInstance()`. If the wallet screen is open, it goes back to it. Otherwise it navigates after the card purchase, finishes BelleTorIntroduceActivity and finishes its own activity. Other callers are moving to a single form: `AppManager.getInstance()` from Java, `AppManager.instance` from Kotlin, `containsActivity` for the presence check, and `backToActivity` for returning. I'll bring this file in line by dropping the `Companion` hop and renaming `hasActivity` to `containsActivity`. The branch structure and the activity names stay the same.

I'm not adding a Java-side wrapper such as the new class-based ActivityStack helper here. This code passes names as strings, and a plain rename keeps its behavior unchanged. I still need to check the remaining callers in files I haven't reviewed for `Companion` or old names so the whole project compiles. A test should pin both branches: when MyWalletActivity is in the stack, `backToActivity` is called; when it is not, the navigation happens, BelleTorIntroduceActivity is finished and the current activity finishes.